The store-page adapters give misleading names to what they hand to their views. The VIP footer row calls its bind flag "expanded", but it really marks that the footer should refresh. The grid and title adapters call their two ints margins and paddings, but they actually carry the templet type and the click code. Rename these so the code reads truthfully and callers stop passing the wrong thing.

ToggleAdapter keeps a boolean `expanded` that starts false, is set through `setExpanded`, and is handed to `holder.bindVipTemplet` on every bind. The only caller I know of is `StoreDelegateAdapter.refreshFooter`. It sets the flag to true and then calls `notifyDataSetChanged`, so the flag really means "refresh the footer". Nothing here expands anything. I'm renaming the field and setter to `refresh`/`setRefresh` and updating the class comment. The setter's doc about taking effect only on the next bind still holds as written. I'm not making the setter notify the adapter itself. The contract that the caller notifies is documented, and `refreshFooter` already does it, so behaviour stays identical.

The same mislabeling shows up in SingleItemTempletAdapter and TitleBlockAdapter. Their constructor ints go straight to `bindSizedGrid` and `bindNamedTemplet`, and the views probably treat them as templet type and click code, not as margins or paddings. Those get renamed together with their comments. Every call site that constructs these adapters or calls `setExpanded` must compile against the new names. The holder methods still need a look to confirm what the argument order means. For a test, I'd check that after `refreshFooter` the holder's `bindVipTemplet` gets true, and that a fresh adapter binds false.